The application class never learns when the process comes to the foreground, so no app session is started when the user opens or returns to the app. Session-based tracking therefore misses sessions. Separately, when the user's locale changes on the server, content cached in the old language stays in place. A new session should open on each foreground entry, and a locale change should drop stale cached content so it is fetched again in the new language.

BaseApplication already forwards the end of a session: onSessionEnded passes durationMs and isNormal to the AppDelegate's onSessionFinished when the app is one. Nothing, though, starts a session when the app comes to the foreground. The class already imports DefaultLifecycleObserver, LifecycleObserver and ProcessLifecycleOwner. I probably need to confirm that it registers with ProcessLifecycleOwner, because that registration is what makes ON_START and ON_STOP reach it. I'll add an annotated @OnLifecycleEvent(ON_START) method that calls AppSessionTracker.getInstance(this).startSession(). This assumes that startSession does nothing when a session is already open, which also needs checking, since the process can start again quickly after a stop. For ON_STOP I'll add an empty hook. The session end comes from AppSessionTracker, which hears from the system when the UI is hidden, so ending it again here would record the same session twice. The annotation style fits the LifecycleObserver import. If the class is registered as a DefaultLifecycleObserver instead, the annotations won't fire, and that needs a look.

For the locale case, I'll add an onLocaleChanged method. It calls clearProviderCache and, when the app is an AppDelegate, also calls cleanLocalCache. Whoever handles the server's locale update then has to call it. A test should check two things: ON_START opens exactly one session even when it fires twice, and onLocaleChanged clears both caches, with only the provider cache cleared when the app is not an AppDelegate.